The focused program grid cell hardcodes a dark navy literal for its title, subtitle and progress bar colours, while the rest of the palette uses named theme colours. Focused cells should use the theme's deep navy, so the colour stays consistent and can be changed in one place.

In TiviMateProgramGridCell, a focused cell gets a LightCyanBlue fill. Its textColor, its subTextColor (the same colour at 0.85 alpha) and the progress indicator colour are each set to the raw literal Color(0xFF020A1A), written three times. Unfocused cells already use named values: textPrimary, LightCyanBlue, YellowGold and GlassCellNavy. The literal probably matches a deep navy that the theme already defines as ThemeNavyDeep. I will check that it exists and is importable here, and that its value is the same, so the focused look does not change.

I prefer the shared theme colour to a local constant in this file. A local constant would remove the repetition but could still drift from the theme. I will keep the alpha copy on the subtitle. The track colour stays white at 0.2 alpha and is out of scope. A screenshot test of a focused cell should show identical pixels for the text and progress bar before and after.